In the video crop screen, the user drags the crop frame and presses save, but the chosen crop is kept only on the screen's own data and never reaches the video on the editing timeline. The export therefore ignores it. The crop the user picks should be applied to the timeline's video, so the saved file matches what the user framed.

Today the crop callback in VideoCutSizeHwActivity turns cropRect into MediaData fractions, with glLeftBottomX/Y and glRightTopX/Y measured against imageWidth and imageHeight and y flipped so it counts from the bottom. Those values stay on the activity's MediaData. The export works from the timeline's video asset, which never learns about them, so the saved file is probably uncropped. The simplest fix is to push the same four fractions onto the asset each time the crop changes. I get the asset through HwEditor.videoAsset(editor) and set its hveCut to a new HVECut built from those values. I use a null-safe call so nothing happens if no asset is loaded yet. I set it inside the crop callback, not only at save, so the asset always reflects the latest frame. I should check that HVECut expects the same bottom-origin fractions.

The test already drags the crop handle and checks cropRect and mediaData.glRightTopX (0.53125). It should also check that the editor's video asset carries the same glRightTopX in hveCut before save, and that the export still writes a non-empty file.